The nested device-status list in the header row goes blank when the header is shown through a different view holder than the one that first bound it, for example after recycling or a fresh holder inflation. Every header holder should show the shared status list with the current devices, and the adapter's existing state should still be kept across binds.

Right now setDeviceList only wires the inner RecyclerView (rv_item_induction) when statusAdapter is null. So only the first holder bound for row 0 gets a layout manager, the change-animation tweak and the adapter. If the outer list later binds row 0 into another holder, statusAdapter already exists, the block is skipped, and that holder's RecyclerView has no adapter. The comment on the method already promises that the adapter is reused, but it is never attached to new holders.

I'll look up the RecyclerView every time and set it up whenever statusAdapter is null or listView.getAdapter() != statusAdapter. The adapter is still created only once, so its state survives. Just dropping the null check and building a new adapter on every bind would throw that state away. When I create the adapter, I seed it with devices if they are non-null, so data that arrived earlier still shows. A test should bind row 0 into two different holders and check that both share statusAdapter and show the same device list.